The activities and adapters still wrap every findViewById call in an explicit cast such as (VideoView) or (Button). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts.

ADPlayer looks up videoView, linercloser and downloader with explicit casts to VideoView, LinearLayout and Button. A little further down it looks up videoView again, and that lookup carries the same cast. Now that findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. I want to drop the cast and keep the assignment, so the same fields get the same views. The repeated videoView lookup looks unnecessary too, but I keep it and only strip its cast, so that behaviour stays exactly as it is. The same cleanup applies to the other activities and the RecyclerView ViewHolders that use itemView.findViewById.

The one edge case is a declared field type that does not match the view in the layout. The old code would fail at the cast. The new code fails at the same point through the inferred generic cast, so behaviour is unchanged. Inference only works in an assignment or a typed context, and every site here assigns to a typed field or local. No new test is needed. A build with lint showing no redundant-cast warnings, plus the player screen still opening and buffering, is enough.